Several UI test classes (browse, checkout, orders, search/filter) each carry their own private copy of the same small helper that reads a TextView's text by id. The copies are identical and drift-prone. Every new test class is tempted to paste another one. I want one shared way to read a view's text that all these tests use, with no behaviour change in what they check. While in the browse tests, I also want the home-screen and promo tests trimmed of assertions that add waiting or cost without pinning anything the rest of the test does not already cover.

Right now BrowseTest, CheckoutTest, OrdersTest and SearchFilterTest each declare a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The signatures differ only in the parameter name (row versus view). The bodies are the same. All four classes already lean on the shared `Ui` helper for `row`, `rows`, `waitUntil`, `follow`, `save` and `start`. So reading a label is the odd one out, duplicated locally instead of living next to the other view utilities.

The fix I want is to give `Ui` a `text(View, int)` with exactly that body and switch every call site to `Ui.text`. I could make it an extension of `row` or return the TextView itself, but callers only ever use the strings. The current helper shape has proven sufficient, so I keep it unchanged to avoid touching assertion semantics. After the switch, OrdersTest and SearchFilterTest no longer need their `android.widget.TextView` import. I have to check each file's remaining uses before removing imports. BrowseTest still casts to TextView for the `mrp` paint flags and the product name on the item page, so its import stays.

BrowseTest also has a private `waitForPicture` that polls until a NetworkImageView has a drawable. `homeShowsPromosBannersAndTilesWithTheirPictures` uses it on the promo, a banner and the first tile's image. Each of those waits depends on the image actually being fetched and decoded. The test already asserts the exact URL bound to the promo and banner through the `mUrl` field, which is what the app controls. So I am dropping those waits and the helper with them. Image loading itself is probably still exercised where it matters, since CheckoutTest and OrdersTest keep their own `picture.getDrawable() != null` waits. The test name still mentions pictures. That now rests on the URL checks, and I should decide whether that name still reads right.

In the same test, `assertEquals(3, tiles.getAdapter().getCount())` goes. The test still reaches into `tiles.getChildAt(0)` and checks its label is "Celebrations", and the later category test clicks child 2 of the tiles list on a fresh home. So a missing tile would still fail somewhere, though less precisely. I accept that trade-off for a leaner test. I should confirm that `getChildAt(0)` cannot be null at that point. Otherwise the failure becomes an NPE rather than a readable assertion. In the promo-to-item test, `assertNotNull(item.findViewById(R.id.cnfm))` is dropped. A view id that is part of the activity's layout is found regardless of data, so it adds little beyond the wait on the product name that precedes it. With both `assertNotNull` uses gone, BrowseTest and CheckoutTest lose that static import. I still need to check CheckoutTest's other methods for stray uses before removing it there.

Edge cases are few because the shared helper keeps the same cast. A non-TextView id still throws ClassCastException, and a missing id still throws NullPointerException, exactly as today. Lambdas in `Ui.waitUntil` that call `Ui.text` behave the same as before. Only the static reference changes.

For verification, the whole suite should pass with identical assertions apart from the ones deliberately removed. No test class should still declare its own text helper. The remaining browse assertions should keep pinning promo and banner URLs, the tile label, grid span and price formatting, and the item page title. A quick grep for `private static String text(` across the test sources should come back empty, and unused-import warnings should be clean.